In the chat test, Ann sends "hello Bob" before Bob signs in. The test then waits for the message to be paid for and confirmed by the IM server. That delivery condition is not needed here and can make the test hang or flake. The wait should cover only the coin payment.

After tapping send, the test finds the chat RecyclerView's ChatAdapter. It then waits until an item has content "hello Bob", Ann's coins are 0, and that message's state is 2, which the comment calls "the IM server took it". The scan loop also calls `later()`. That makes the wait depend on the IM server round trip and on how the adapter lists messages. Neither matters for what follows: the activity is finished, MessageDBService is released, and Bob signs in. What matters is that Ann's payment has happened.

I'll reduce the wait to `coins.get(ann) == 0`, removing the adapter cast, the scan and the `later()` call. I still need to check whether `later()` has side effects other parts of the test expect. Checking state 2 some other way would keep the same timing dependency. The test should pin down only that Ann's coins reach zero before chat.finish().